The address part of the gift exchange form gets out of sync. Picking a new province fills in a default city, but the district still belongs to the old city. Restoring the saved profile updates the province, city and district text, but the ids and lists behind them can stay as they were. An empty place list from the server can crash the screen. A blank or non-numeric amount, price or count in the balance check can also break validation. I want the shown address and the stored selection to always match, and an unparseable number to simply keep submit disabled.

When a place list comes back, the callback parses it into tempList and only checks it for null. For level 1 it replaces cityList, shows the first city and sets cityId to cityList.get(0).id. Nothing then fetches districts for that city. districtList and districtId still hold whatever the previous city had, and validateForm runs again when the text watcher fires. So the form can pass validation with a city and a district that do not belong together. The level 2 branch already handles the district list, so the missing piece is asking for it once a default city is chosen.

The simplest fix is to call loadSubPlaces(2) right after cityId is set in the level 1 branch. It is the same loader that produced this response, so the district default is chosen the way the existing level 2 branch chooses it. I could clear the district fields and make the user pick again, but that breaks the pattern where each level picks a default. It would also leave the form invalid for no good reason.

That same line does not help the empty-list case. cityList.get(0) already fails on an empty list, and an empty city list is plausible for some provinces. I am extending the guard to tempList != null && !tempList.isEmpty(). An empty result then leaves the current lists and selections alone, the same way null does now. The comment above the guard should say both cases. For an empty response I would rather keep the old consistent state than half-update it.

The profile restore path sets the address, postcode and phone inputs. It then walks exchangeDetail.province_list, and probably the city and district lists after it, to set the shown titles. The comment there assumes provinceId, cityId and districtId were set from addr_*_id when the detail loaded. Once the user changes the province and the new city and district loads replace those fields, that no longer holds. A restore then shows the saved titles over the user's newer ids and lists. So the restore should reassign provinceId, cityId and districtId from exchangeDetail.addr_province_id, addr_city_id and addr_district_id. It should also reassign cityList and districtList from exchangeDetail.city_list and district_list, and the comment should change to match. If a saved id has no match in the lists, the loop still leaves that view's text alone. The ids are still set in that case, and that behaviour needs a look.

The balance comparison is copied into all three validateForm branches. Each copy runs Double.parseDouble on userAmountView and unitPriceView and Integer.parseInt on exchangeCountView. The isEmpty checks before it do not cover exchangeCountView at all, and none of them reject text like "1.5" in the count or other non-numeric text. A NumberFormatException therefore escapes the condition. What happens then depends on the code around it, which I still need to read. I am moving the comparison into one hasEnoughBalance method that returns false on NumberFormatException. A bad number then just means submit stays disabled, the same as an ordinary shortfall, and the three branches share one definition. The comparison itself does not change: balance >= price * count.

Tests should cover these cases. Picking a province whose city response is non-empty should trigger a district load, and the district default should match the new city. An empty city or district response should leave the earlier lists, ids and text unchanged. Restoring the profile after changing province should reset all three ids and both lists to the profile's values. A blank or non-integer count, or a non-numeric balance or price, should disable submit without throwing. Valid numbers should still enable or disable submit exactly at the >= boundary.